The storage layer still exposes its saved values, such as account features, feature provisioning status and the enterprise access key, through paired getter and setter functions. Kotlin callers read as Java-style calls, and each new preference adds two boilerplate methods. We want stored values read and written as plain Kotlin properties across the storage classes and every caller, including the Java parsers that persist account features, and the tablet check usable directly on a Context. Nothing a user sees should change: provisioning decisions, tablet handling and clearing of cached status must behave exactly as now.

UserProvisioningManager reads account features from dataStore many times. It reads them when fetching self calling and messaging provisioning, when checking whether a remote user is provisioned, inside getSelfCallingProvisioningDetail and getSelfMessagingProvisioningDetail, and across onProvisioningDetailReceive, where each sub-feature (phone calling, extension calling, video, voice recording, transcription, team messaging, file sharing, SMS/MMS, Giphy, presence) checks its own flag. It also writes and reads the feature provisioning status through setFeatureProvisioningStatus and getFeatureProvisioningStatus, and it calls isTablet(context) as a free function in isMeetingOnlyFeature, getShowDockUI and the calling/messaging assignments.

The need is not a bug. The stores are becoming Kotlin properties: SharedPreferenceManager is turning isFTUXCompleted, ringtone, brandInfo, brandValue and similar into var properties, and DataStore is following with accountFeatures, featureProvisioningStatus and enterpriseAccessKey. Once the getter and setter functions go away, this class stops compiling unless it reads dataStore.accountFeatures and assigns dataStore.featureProvisioningStatus directly. I will switch the tablet check to context.isTablet() at the same time. I still need to confirm that the Context extension exists with the same logic, so tablets stay NotProvisioned for calling and messaging, and getShowDockUI stays false on tablets.

I could keep thin wrapper functions on DataStore so callers like this one need not move. That leaves two ways to reach every value and defeats the point of the cleanup. A Kotlin var already gives Java callers setAccountFeatures and getAccountFeatures, which is why MobileBrandInfoParser and BrandInfoParser switch from storeAccountFeatures to setAccountFeatures. So I will move every caller and drop the old names.

Behaviour has to match exactly. Property access still goes through the same getter on every read, so onProvisioningDetailReceive still re-reads the features for each sub-feature. It still runs in the same order: calling and messaging first, then their sub-features, then contacts, then presence. Null handling stays the same, since accountFeatures is nullable and every use keeps the ?. plus == true guard, so missing features still mean NotProvisioned. Clearing still works because the setter takes null, and the clear path still nulls featureProvisioningStatusState and then assigns null to the stored status. I should check that DataStore declares featureProvisioningStatus as nullable, or that assignment will not compile.

Other callers have to follow. EventDataParser now reads dataStore.enterpriseAccessKey, and the new UserManager already reads dataStore.accountFeatures, profilePictureURL and userInfo as properties. Callers in other files probably still use the old get and set names, so I will search the whole project for getAccountFeatures, setFeatureProvisioningStatus, storeAccountFeatures, getEnterpriseAccessKey and isTablet( and fix each one. Java callers need the generated getX and setX names, and Boolean properties starting with "is" keep that name as their Java getter, so Java callers of isFTUXCompleted probably need a look.

Tests should show that nothing changed. Mocks of DataStore that stub getAccountFeatures() must stub the property instead. The existing provisioning cases should pass unchanged: features null, voice calling off, a record present but disabled, the tablet override, sub-features forced to NotProvisioned when the parent is off, and presence depending on contacts. One more test should check that the clear path sets the stored feature provisioning status to null and that getFeatureProvisioningStatusPreference then returns null.